Sending tokens to a contact does not work against the current session, ledger and serialization code. The transfer coroutine still points at old JSON format and coroutine types, an old balance accessor on the chain, and an old way of calling the chat-message sender, so the flow cannot run. I want a transfer from one session to an accepted contact to work end to end through a relay node. Both replicas should show the new balances, and the recipient should get a "tokens" chat message with the amount. Bad amounts and an unknown recipient should behave as they do today.

The transfer coroutine is a hand-written state machine. It looks up the recipient in `repo.contacts` and returns quietly if there is none. It rejects an amount of zero or less, then reads our balance while holding the chain's monitor, and rejects the transfer if the balance is below the amount. Spending the whole balance is allowed. After that it serialises a `TransferBody`, signs the tx with the next nonce, adds it to the local ledger, publishes it, and sends the contact a chat message of type "tokens" with the tx digest and the amount. I want that behaviour kept. What is broken is the wiring around it.

Several references are stale. The JSON codec is imported from `serial.JsonFormat`, but the format now lives in `json.JsonFormat`, and the codec's declared type has to match what `JsonFormat.json` now is. The continuation, scope and unit values use short single-letter types whose meaning is unclear. I'll switch them to kotlin's `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, so the body speaks the same language as the kotlinx coroutine code that drives it. The balance comes from `chain.balances.balanceOf`, but the chain now keeps balances on its state, so the read becomes `chain.state.balanceOf`. The read stays inside `synchronized (chain)`.

The chat message is the delicate part. The current code calls the synthetic `sendChatMessage$default` helper with a bit mask that picks which arguments take their defaults. That is brittle: any change to the parameter list silently shifts what the mask means. I'd rather call `sendChatMessage` directly and pass every argument explicitly. Most stay null. The amount goes in as `Long.valueOf(this.amount)` instead of boxing with `new Long`. One list argument gets `Collections.emptyList()`, and one flag gets `true`. Those two are probably what the defaults were, but I still need to check the current signature to be sure each position means what I think. A wrong positional argument here would compile and still misroute the message.

I'll keep the class as a state machine and not rewrite it as a plain suspend function. Callers and the `j`/`f`/`m` overrides depend on this shape, and this task is about making the transfer work, not restructuring it. The unusual supertypes stay as they are.

The edge cases stay as they are. An unknown recipient yields no tx and no error. A zero or negative amount throws "Сумма должна быть больше нуля" before anything is signed. A shortfall throws "Недостаточно токенов", and equality passes. The ledger add and the publish come before the chat message, so the recipient is only told about a tx that already exists.

The test should run two sessions against a loopback relay and reward A with 100. After A sends 30 to B, both replicas should show A at 70 and B at 30. B should hold exactly one "tokens" message from A with amount 30 and status RECEIVED. Sending 71 should fail with the shortfall message, sending 0 should fail with the amount message, and A's pending list should be empty afterwards. That pins down the checks, the new balance accessor, and the explicit chat-message call.